The contact-update callback in LinkManPresenter is a raw BaseResponseCallback whose onNext receives a plain Object. That loses compile-time checking of what the model hands back. The presenters should state the response type they expect, so a mismatch surfaces at build time instead of as a runtime cast failure.

In updateLinkMan, LinkManPresenter passes an anonymous raw BaseResponseCallback. Its onNext(Object t) casts t to BaseResponse and forwards it to handleContactUpdated, which checks that the view is still attached before using it. Because the callback is raw, the compiler cannot tie what the model emits to what the presenter expects. If the model delivered anything else, the cast would fail at runtime. The same pattern appears across the other presenters: send-to-car, share location, register, and verify code.

I'll parameterize the callback as BaseResponseCallback<BaseResponse> and change onNext to take BaseResponse. That keeps the anonymous-class structure and handleContactUpdated exactly as they are. The existing explicit cast becomes redundant but harmless, so I'll leave it. The model's updateLinkMan signature probably needs to accept the typed callback, and BaseResponseCallback must be generic. Both still need a look. A compile-level check that a mismatched type is rejected is the meaningful test.